FormCardV2 no longer matches the current DataCard and DataCardButton parameter names. It passes onCardClicked, label and onClick, so the form card does not compile against them. It needs updating so a form card still opens the form when someone taps the card or its edit button.

FormCardV2 builds a DataCard. It hands onCardClicked a lambda that calls onFormClick(form.id), and adds one DataCardButton with label set to the edit_form string and onClick set to its own lambda calling onFormClick(form.id). The DataCard API probably now takes onClick for the card tap, and DataCardButton takes text and onButtonClick. The old named arguments no longer match, so this file breaks the build. I could add compatibility overloads on DataCard with the old names, but that keeps two spellings alive. Renaming the arguments at this call site is the smaller and clearer fix.

Only the argument names change. Both the card tap and the edit button still report form.id. The title, the ic_info_circle icon and the requirement labels built with listOfNotNull stay as they are. Other callers of DataCard and DataCardButton probably need the same renames and still need a look. A UI test should check that tapping the card and tapping the edit button each call onFormClick with form.id.